The names used for university storage, pre-login site configuration and the login web calls are vague or misleading. "Stored university" does not say that it is the university the user picked. The Microsoft login call is not obviously a direct login, and the plain login call does not say that it works against a site code. The menu model's fields also use generic names that do not match what they hold. Rename these so the login screen, the services and the menu persistence read consistently. Behaviour should stay the same: the selected university, theme, auth buttons and menus all keep working.

On the login screen, the selected university is saved through `GetUniversityListService.storeUniversity` in two places: after a successful login when `universityGlobal` is non-null, and in `loadUniversityDetailOnUI`. It is read back through `getStoredUniversity` in the case-2 branch, which restores the picked university, and in the theme code, which reads it alongside `getThemeColorFromDB`. `showLoginAuthButton` gets the site configuration from `GetPreLoginDetailsService.getStoredPreLoginDetails` and looks at `authModules` to decide whether more than one auth option exists. The login web service is called as `userLogin` with `UNIVERSITY_SHORT_CODE` in two places, and as `microsoftLogin` without a short code in the other flow.

The problem is naming, not behaviour. "Stored university" hides that this is the user's selection. `userLogin` hides that it is scoped to a site through the short code, which sets it apart from the variant that takes no code. `microsoftLogin` ties that variant to one provider, when what matters to the caller is that it logs in directly with the DTO it already holds. I'm renaming them to `storeSelectedUniversity`/`loadSelectedUniversity`, `loadPreLoginData`, `loginForSite` and `loginDirect`, so each name says what the call does, and each store/load pair uses matching verbs.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let call sites move over a little at a time. That would leave two names for the same operation, though, which is the confusion I'm trying to remove. Since every caller is inside the project, I'd rather rename each method and fix every call site in the same pass. The compiler will then flag any call I miss.

The same clean-up reaches the menu model that `UniversityEntity` writes to the `menus` table. `MenuSection.items` becomes `menuItems` and `heading` becomes `menuSection`. On each item, `name` becomes `labelKey`, `type` becomes `menuType` and `id` becomes `menuId`. The database columns and the `menu_id`/`is_section` matching stay exactly as they are, so stored rows keep working. The risk is deserialisation. If `MenuSection` is filled from server JSON by field name, the new field names must match the keys in the response, or need explicit name mappings. Otherwise the lists come back null and `saveOrUpdateMenuList` fails on `menuItems.size()`. I still need to check how that class is parsed. The new names look chosen to line up with the server keys, but that needs confirming.

Several other files have to change with this one: the two services, `LoginWebService` and any implementation of it, the `MenuSection` classes, and probably other fragments or activities that call the old university or pre-login getters. I need a project-wide search for each old identifier. That covers reflection or string-based lookups too, which the compiler won't catch.

For tests, I want to pin down the round trip: storing the selected university and loading it again returns the same `UniversityDTO`, including the base URL used for the HTTPS flag. `loadPreLoginData` should return a config whose `authModules` still drive the auth-button choice. A menu payload parsed into `MenuSection` and saved through `UniversityEntity` should produce the same section and item rows as before, with update versus insert decided by `menu_id`. Both login paths should still call the right service method, one with the short code and one without.